The `drawMenu` method in `MenuScreen` takes an `int` parameter named `level`. The value is really an animation step offset, and 0 is the idle layout. In a game that also has real levels, the name suggests a game level to readers and callers. It should be renamed to describe what it is, with the Javadoc updated to match and no change to drawing behaviour.

`drawMenu` positions the side banners, the small button and the mirrored top banners. It subtracts multiples of its int argument from their y coordinates, using factors of 30, 25 and 15. The Javadoc says it uses the same offsets as phase 6, with this value in place of the counter, and that 0 gives the idle layout. So the value is an animation step, not a game level. The name `level` is misleading, especially next to classes like `LevelSelector` that deal with actual levels. I'll rename it `step` and reword the Javadoc to talk about a step instead of a level.

This is a parameter rename only. Every coordinate expression must stay the same, including the constants and the `-568 + (0 - step * 15)` form, so the output is pixel-identical. Callers pass the argument by position, so none of them need to change. The same cleanup of unclear names, such as touch coordinates and loop indices, is probably also happening in `LevelSelector`. A rendering check at step 0 and at a non-zero step should give the same output as before.